The training list screen updates its backing list from the network callback thread while the list adapter reads that same list on the UI thread. This can make the list show inconsistent data or crash. The data should only be replaced on the UI thread.

Right now the YResultCallback in getList() runs off the main thread. On success it clears mDatas when page is 1 and adds bean.data.getList(). Only after that does it post notifyDataSetChanged() through runOnUiThread. For the gap in between, the adapter can lay out rows against a list that has changed but not been announced. That is the classic cause of inconsistent-count crashes and stale rows. Because page never changes in this class, every response takes the clear-and-replace path.

The fix is to move the clear and the addAll into the Runnable, so the mutation and the notify happen together on the UI thread. That needs bean to be final. Copying into a temporary list would also work, but it adds nothing here. The same pattern probably needs the same treatment in the trade fragment and other list screens. A test should check that mDatas is only modified on the main thread, and that a success reply replaces the contents rather than appending to them.